A listener added as a function reference, such as `onEvent(::tick)`, cannot be taken off later with `removeListener(::tick)`: each `::tick` is a new object, so the listener stays registered and keeps firing. Callers like a movie-clip player's dispose need this to work.

`removeListener` filters both `listeners` and `once` with `===`, so it removes only the exact instance that was added. A Kotlin bound reference like `::tick` makes a new object each time it is written, but two such references to the same function on the same receiver compare equal with `equals`. So I can switch both filters to `==` and wrap plain functions in a small private data class implementing `EventListener`. Its generated `equals` then defers to the function's own equality. I could instead make callers keep the listener in a field, or keep a map from function to wrapper. The first is clumsy at every call site, and the second adds state that must be kept in sync.

Listeners without their own `equals` still compare by identity, so typical callers like Stage's `frameListener` probably behave as before. One edge case is a listener whose class defines value equality: `removeAll` would now drop every equal entry, not just one. Likewise, adding the same reference twice and then removing it clears both. An inline lambda still never equals a new one, which is why the doc comment mentions `::f`. `hasListener` already uses `in`, so it matches the new rule. A test should add `::tick`, remove it with a fresh `::tick`, dispatch, and check that `tick` is not called. It should also check that an unrelated listener survives.